The small-image disk cache in Fresco's setup can grow to the main disk cache's size limit, not its own small-cache limit. That uses more storage than intended. The small cache should respect its own configured maximum, as it already does for low and very-low disk space.

In FrescoUtils, the small-image DiskCacheConfig points at IMAGE_PIPELINE_SMALL_CACHE_DIR under the app cache directory. Its low-space and very-low-space limits already come from the small constants, MAX_SMALL_DISK_LOW_CACHE_SIZE and MAX_SMALL_DISK_VERYLOW_CACHE_SIZE. Its normal limit, though, comes from MAX_DISK_CACHE_SIZE, which looks like a copy-paste slip from the main cache config. So under normal conditions the small cache is allowed the same budget as the main one, and the small and main caches together can take up more space than planned. The fix is to pass MAX_SMALL_DISK_CACHE_SIZE to setMaxCacheSize. I don't change the shared constant, because the main cache still needs it.

I need to confirm that MAX_SMALL_DISK_CACHE_SIZE is declared and that its value is sensible. Fresco probably expects the low and very-low limits not to exceed the normal one, so I should check how the three small values compare to each other. A test could build the small config and assert that its default size limit equals MAX_SMALL_DISK_CACHE_SIZE, not the main cache's value.